The timer task screen and its list adapter call their list of scheduled tasks `replies`, a name that fits the default reply adapter, not scheduled tasks. Anyone reading the timer task code, such as the empty-list check, the edit screen launch or task deletion, has to stop and work out that "replies" really means timer tasks. The adapter's methods also use unclear parameter names like `paramInt` and `paramView`. The list and the parameters should have names that say what they hold. What the screen shows and does must not change.

In the activity, `adapter.replies` is read in several places. Its size decides whether the "no items" text view is shown. The item at the clicked position supplies the name, number, comment, time, hour and id extras for the `TimetaskAddActivity` intent. In `deleteTask`, the item's id goes to `timerTaskManager.deleteTask`, and it is read again for `TimerTaskScheduler.cancelTimerTask`. Every one of these items is cast to `TimerTask`, so the field clearly holds tasks and not reply items. The name probably just follows `DefaultReplyAdapter`, whose field really does hold `ReplyItem`s.

I'll rename the public field in `TimerTaskAdapter` to `tasks` and update every reference in this activity. The code comment in `deleteTask` that mentions the field by name gets the new name too, so it stays accurate. I'm keeping it a plain public raw `List` rather than also making it private or generic. Tightening it would mean adding accessors and changing the casts at each call site, and that is a larger change than a rename. Inside the adapter I'll also give `getItem`, `getItemId` and `getView` the usual parameter names (`position`, `convertView`, `parent`). For consistency I'll do the same parameter cleanup in `DefaultReplyAdapter`, but its `replies` field keeps its name because there it fits.

This is a pure rename, so behaviour stays the same. That includes the existing order in `deleteTask`, where the item is read by position after the database row is deleted. I'm not touching that logic here. Because the field is public, I still need to search the whole project for other readers of `TimerTaskAdapter.replies`. Any I miss would fail to compile rather than misbehave, which at least makes them easy to find.

A test should check three things against a database with a few tasks. The empty-text view's visibility should follow the task count, shown when the count is zero and hidden otherwise. The edit intent for a given position should carry that task's fields. Deleting a task should remove it and cancel its schedule by the same id.